Sponsor banner taps in the main screen still report the selection through the old tracking package and an old call on the event tracker. Because of this they fall out of step with the other places that report a person or company selection. They should report through the same shared event and job-based mechanism those places use, so sponsor views keep being recorded consistently.

MainBannerClickListener currently imports PersonSelectedEvent from the tracking package and calls eventTracker.track on the activity's tracker after the banner check passes. The other screens are moving to PersonSelectedEvent in the event package and submit it with addJobInBackground on a JobManager. That covers the exhibitor listing, the person page change listener and the event ticket fragment. The activity's eventTracker is probably the same JobManager type, so track is likely not a method it offers. I should confirm that field's type in the activity. The fix is to switch the import to the event package and submit the event with addJobInBackground.

The payload stays the same: the SPONSORS resource name and the banner company's id. Tracking still happens only for banners that pass the earlier check. The intent to BannerDetailActivity still carries the banner as JSON under "objString". The background submission means the click does not block on tracking. A test should assert that one PersonSelectedEvent with the sponsor resource name and company id is queued through addJobInBackground, and that nothing is queued for banners that fail the check.